Several things on the company profile screen go wrong. Saving can send the wrong city id, or none, when a city list has loaded but the user never picked a city. Saving without any logo slips through when no detail was loaded. A failed crop fails silently. Closing the option popups by tapping outside or pressing back leaves the screen dimmed, and the list popup can come back with the wrong options. The blurred header background shows no colour. The profile should save the city the user actually sees, report problems, and never leave the screen stuck dimmed.

On save, the code takes the city id from `citymap.get(province_city)` whenever `citymap` is non-null, and from `cityid` only when no city list has loaded. The trouble is that `citymap` can be filled while `province_city` still holds whatever the wheel last scrolled to, or nothing at all, if the user never confirmed a choice. In that case the saved id does not match the city shown in `companyinfo_ed_city`, which still holds the detail's `ed.getCity()`. The source of truth should be what the user confirmed. So in the wheel's confirm handler, right after setting the text, I look up `citymap.get(province_city)` into `cityid`. At save time I just use `cityid`, which also holds `ed.getCity_id()` from the loaded detail. I still need to check that the wheel only offers cities present in `citymap`, since a missing key would store null.

The logo check reads `bitmap == null && "".equals(icon)`. If the detail never arrived, `icon` is probably null, that comparison is false, and the save goes ahead with no photo. I'll treat null the same as empty. The empty catch in the image result handler swallows crop and decode failures. The user then sees nothing happen, so a toast saying the image could not be processed is the minimum.

The dimming is the most visible fault. Each popup sets the window alpha to 0.4 on show. Restoring it happens only in explicit click paths, which call `CameraUtil.onDismiss`, probably the call that puts the alpha back. These popups are touchable, outside-touchable and focusable, so outside taps and back also dismiss them, and that path bypasses the restore. I'll attach a dismiss listener to `mPopupWindow`, `popupWindow` and `myPopupWindow` that calls `CameraUtil.onDismiss`. The existing explicit calls can stay. Running the restore twice should be harmless, though that is worth confirming.

`showWindow` builds its list only while `popupWindow` is null. Today only an item pick or a `group_tv` tap nulls it. If the user closes it any other way, the next call for a different `type` reuses the old list. Nulling `popupWindow` in the same dismiss listener covers every path. The class comment about when it is rebuilt needs updating to match, and so do the comments near the save logic and where `cityid` is set from the detail.

The blur source is requested with `Config.ALPHA_8`, which keeps only alpha, so `blur` gets a bitmap with no colour information. Switching to `ARGB_8888` costs more memory per image, but it is the only option among the usual configs that keeps full colour with transparency. This is a single background image, so the cost is acceptable.

Tests should pin down several cases. With a city list loaded but no city picked, saving sends the detail's city id. After picking a city, saving sends that city's id. Saving with no bitmap and a null `icon` shows the upload prompt. Dismissing each popup by outside tap or back restores full opacity. Opening the list popup for one type, dismissing it by back, then opening it for another type shows the second type's items. The blurred background should be checked as coloured rather than blank.